In the skills order list, a failed load damages the screen's state. A failed refresh wipes the rows already showing. A failed "load more" still advances the page counter, so the next attempt skips a page. When no request goes out at all, the spinner and the loading state can stay stuck. Failures should leave the current list intact, keep the page number unchanged, and reset the loading state.

Right now `beanList` is cleared whenever `page == MIN_PAGE` as soon as any response arrives, before `result` is checked. A refresh that comes back with an error therefore leaves the user with an empty list and a toast. That contradicts the comment saying old rows stay on screen until a response replaces them. I'll move the clear inside the `"1"` branch so only a successful first page replaces the list. An empty or missing `data` still counts as zero items on that path, so the empty view still shows for a genuinely empty first page.

The page counter is probably incremented before the request is made, since nothing here increments it. So on a non-`"1"` result, in `onFailure`, and in the branch where the request never goes out, I'll step `page` back by one, guarded by `page > MIN_PAGE` so it never drops below the first page. I still need to confirm where the increment actually happens. That skipped-request branch also has to reset `onLoad` and stop `swipeRefreshLayout`, as the failure callback already does. Tests should cover three things: an error on refresh keeps the existing rows, and a failed page two leaves `page` ready to retry page two. They should also check that the no-request path clears `onLoad` and stops the spinner.